ReadArticleContract and the other MVP contract interfaces build on types with unclear names (a_2, d_2, c_2) rather than the MVP framework's model and view base interfaces and the AndroidX activity type. They should declare those real types so the contracts are readable and match the activities and models that implement them.

Right now ReadArticleModel extends a_2, ReadArticleView extends d_2, and getContext() returns c_2, all imported from packages like a.m.a and c.j.a.f. Nothing in the names says what they are. From how each is used, a_2 sits where the model base interface belongs, d_2 where the view base interface belongs, and c_2 is the activity returned by getContext(). So I map them to IModel, IView and androidx FragmentActivity. The method bodies and other members stay as they are.

I want one consistent mapping across every contract file: Login, User, List, Order, Member, Download, Search, SearchHistory and Context get the same import swap. Swapping only this one file would leave mismatched base types across contracts. Anything that implements these views, and any presenter that uses getContext(), probably needs a look to confirm it returns or expects FragmentActivity. The build is the real check: each implementing activity's getContext() override has to match the new return type.